When a chat row with the typing animation is scrolled away and its view is reused for another message, the earlier row's animation timer keeps running. It then fires into the reused view, flickering the loading indicator or revealing old text. Reusing a row should stop any animation left from its previous item.

Today `render` resets `load` and `info` to GONE, but when `runFirst` is set it creates a local `Timer` that only the running task itself can see. That timer schedules frames at 250 ms intervals and posts messages to `mHandler`, which updates the views and finally reveals the text. The comment says cancel stops the timer thread, but nothing outside the task holds a reference. So when the holder is rebound, the old timer keeps posting to the same handler, and stale frames or stale `s` text land on the new item.

I'm keeping the timer in a nullable field on the holder. At the top of `render` I cancel it and call `mHandler.removeCallbacksAndMessages(null)`, so messages already queued are dropped as well. I then store the new local timer in the field. Cancelling only the timer would still let one pending message through, which is why the handler has to be cleared too. A test should rebind a holder mid-animation to a non-running item and check that `load` and `info` stay GONE.